The base class shared by the music tasks (add-request, fade-in, fade-out, swap-song and others) has the opaque name Task2. Nothing in that name says what it is, so readers have to dig through subclasses to learn it. It should have a descriptive name reflecting its role as the music task type.

Every task class here extends Task2 and takes a Task2 parent in its constructor. EmptyPanel is the "AddRequestTask", TextStyle is the "FadeInTask", ListBox is the "FadeOutTask", and SwapSongTask swaps songs. Each one calls super with its parent and then sets name. The EmptyPanel and TextStyle Javadocs even say "A Task2 named ...", which explains nothing. I'm renaming the base type to MusicTask because that is what these subclasses have in common: they act on PlayerEntry playback through Channels. I'm keeping the subclass names unchanged. Names like EmptyPanel and TextStyle are unclear too, but they belong in a separate change.

This is a pure rename, so behaviour must not change. I'm leaving the name assignments and super(parent) chaining as they are. The work is to update the extends clauses, the constructor parameter types and the Javadocs in every subclass. Anything else that references Task2, including the declaring file, probably needs the same edit, so I'll search the whole project. The proof is that a full build succeeds with no remaining references to Task2, and any existing task tests still pass.